The fuel-type icon switch in the tank list matches raw numbers 0 through 5 for petrol, diesel, LPG, CNG, electric and other. The same codes are repeated as bare literals across the app. They should be named in one shared place, so the icon choice and the electric check cannot drift apart if a code changes.

In v_tank_list, the row view reads GetFuelIndex() for the record and switches on the byte. It maps 0 to petrol, 1 to diesel, 2 to lpg, 3 to cng, 4 to ele (also setting isElectric) and 5 to oth. Only a comment ties these numbers to their meaning. The other screens and car_class test for electric as index 4 in the same raw way, so the list works only while every place agrees on the numbers. I'm moving the project to the named constants in cc, so here each case label becomes cc.fuel_index.ben, dies, lpg, cng, ele or oth.

For this to compile, the cc.fuel_index members must be compile-time constants that fit the byte being switched on. Static final byte or int fields would do. An enum would not work with a byte switch, which is why I keep plain constants and not an enum. The values must stay 0 through 5 so that stored records map to the same icons. Values outside that range still match no case. A test should check that each constant shows its matching drawable, and that only the electric one sets isElectric.